When the rating on the star bar goes down, or is cleared to -1 or below, stars that were filled before keep their filled colour. The bar then shows a higher rating than the actual value. Every star past the current rating, and every star for a cleared rating, should show the empty colour.

The loop walks the child views as StarsRatingBarWithToggleButton and paints a star with filledColor only when rating is above -1 and the index is at most filledStars. It never repaints any other star, so each star keeps whatever colour it had last. A drop from 4 to 2, or a reset to -1, leaves the old stars filled. That matches the current comment, but it is the bug.

I'm folding the two conditions into one check: filled when rating > -1 and i <= filledStars, otherwise emptyColor. That way every star is painted on every call, and the result no longer depends on earlier state. I'm also updating the comment. emptyColor probably already exists next to filledColor, but I should confirm that before relying on it. A test should set a high rating, then a lower one, then -1, and check every child's text colour each time, including the 2.7 case, where three stars are filled.